Two problems in the scan screen. Picking a very large photo from the album to decode can crash the app or fail silently because the whole image is loaded at full resolution. Also, after coming back to the screen, for example from the album picker, the camera preview sometimes stays black and nothing scans, because the camera never reopens. Big album photos should decode reliably, and the live preview should come back every time the screen resumes.

The lifecycle method that creates `decodeThread` and `decodeHandler` (probably `onResume`) does not touch the camera. It seems to rely on the `SurfaceHolder.Callback` to call `openCamera`. If the preview surface outlives the pause, `surfaceCreated` is probably not called again, so `camera` stays null and the preview is dead. I'll check the holder of `binding.previewView` right after the decode thread is up. If `camera` is still null and the surface exists and `isValid()`, I open the camera directly. The null check guards against opening it twice when the callback does fire. I still need to confirm that the pause path releases the camera and sets `camera` back to null, or this guard will never trigger.

In `decodeAlbumImage`, `BitmapFactory.decodeStream(in)` decodes the full image, and a multi-megapixel photo can exhaust the heap. That `OutOfMemoryError` is not an `Exception`, so the current catch misses it. I'll do a bounds-only pass on a separately opened stream, because the first stream would be consumed. Then I pick a power-of-two `inSampleSize` until the longer side fits within the larger screen dimension, which is plenty for reading a barcode. I'll also widen the catch to include `OutOfMemoryError`. If the bounds pass fails, `outWidth`/`outHeight` stay at -1, so the loop ends right away at sample size 1 and the real decode just returns null. A test should decode a very large QR image without crashing, and should check that the preview comes back after returning from the picker.